The invite-for-VIP click handler no longer fits the reworked invite screen. It reads the listener's activity directly as a field, leans on an unclear helper for null checks and string comparison, and shows the rules popup by a method name that is being replaced. It should build against the updated screen and keep its behaviour. The freevip_btn event fires only when the button reads 立即邀请, the url opens either way, and the rules popup still appears.

The handler switches on a selector. In case 0 it takes the activity from InviteVipResultListener, reads titleText from its PageLayoutBinding, and logs freevip_btn when the text equals 立即邀请. It then opens the url from the data through Router.openScheme. Case 1 builds a PopRule from the optional "rules" object and shows it. The result listener now declares inviteActivity as a public Kotlin val, so from Java it must be reached through getInviteActivity() instead of the field. The same listener now wires frameContainer to this class with selector 1, so that branch has to work. The popup call should probably be showPopupWindow rather than show.

I am dropping the unclear Intrinsics helper and its import. The calls on titleText and the clicked view were only checks, and neither value should be null here: onClick always receives its view, and the binding requires titleText. I write the comparison as "立即邀请".equals(...) so it reads plainly and keeps the constant on the left. Neither branch's behaviour changes, and a missing or non-object "rules" still reaches PopRule as null. A test should cover three cases. Selector 0 with the title 立即邀请 logs the event and opens the url. Any other title opens the url without logging. Selector 1 shows the popup whether rules is present or missing.